PlatformHelper and the code around it refer to framework classes through short, meaningless names such as androidx.lifecycle.b0_2, X_2, Y_2, androidx.fragment.app.V_2 and android.support.v4.media.session.a_2, and override methods named a and b. This makes the file very hard to read and review. It is also unclear which library contract each piece satisfies. These references should use the real, descriptive framework names, such as the ViewModel factory, the fragment manager view model and the RTP data-spec helper. Behaviour must stay exactly as it is.

PlatformHelper implements a long list of interfaces. One of them is androidx.lifecycle.b0_2, whose two methods a(Class) and b(Class, CreationExtras) return a Y_2. a builds a new androidx.fragment.app.V_2(true), and b just delegates to a. That shape matches the ViewModelProvider.Factory contract: create(Class) and create(Class, CreationExtras) returning a ViewModel, with the object being a FragmentManagerViewModel that has state saving on. So I plan to name the interface, both methods and the types for what they are.

The constructor touches androidx.lifecycle.X_2.A() next to the deferred-component channel. That call is really the Flutter injector singleton, so it becomes io.flutter.FlutterInjector.instance(). This also matters elsewhere: X_2 is already being replaced by async.DelayedTask in TaskQueue and ManagedStream, so X_2 can't keep meaning two things. In the UDP pairing code, android.support.v4.media.session.a_2.l(port) becomes androidx.media3.exoplayer.rtsp.RtpUtils.getIncomingRtpDataSpec. The port arithmetic stays as it is: try port 0, check whether the local port is even, then open localPort + 1 or localPort - 1.

I'm doing a straight rename rather than adding wrapper or adapter layers. A wrapper would keep the opaque names alive and add indirection for no gain. Because the methods are renamed, every caller has to follow. PlatformHelperTest currently calls factory.a(...) and factory.b(...) and casts to V_2. I still need to check that no other code calls a or b on this factory. The test should confirm that both create overloads return a FragmentManagerViewModel with stateAutomaticallySaved set, and that each call gives a distinct instance. The UDP pairing and the injector lookup should behave the same after the rename.